Feature-flag checks are reached through two types. Some consumers depend on the unclear-named FeatureFlags3 and call isEnabled. Other code already works against com.telmelia.featureflag.FeatureStatusProvider and casts to FeatureStatusProviderImpl. The incoming-call notification mapper should depend on and query the feature-flag provider the same way as the other migrated consumers. Its spam-detection and contact-properties behaviour should stay unchanged.

IncomingCallMapper takes a FeatureFlags3 in its constructor. It asks isEnabled for BooleanFeature.SpamDetection once in getNotification. In the state-building function that receives isSpam, it asks for SpamDetection again and for BooleanFeature.IncomingCallContactProperties. The same switch is happening in many places, for example PushNotificationPresenter, the main and banner view models, and several use cases and factories. Those consumers now take FeatureStatusProvider or call checkIsEnabled. So the mapper stays on the old type only out of inertia. Leaving it would mean whatever wires it up must still provide a FeatureFlags3.

I'll make it a straight substitution. The import becomes com.telmelia.featureflag.FeatureStatusProvider, the constructor parameter type changes, and the three isEnabled calls become checkIsEnabled with the same BooleanFeature arguments. I'll keep the field name featureFlags so the rest of the class and the spam-labelling logic don't move. I won't add a cast to FeatureStatusProviderImpl or use the observe-style APIs. The mapper only needs a point-in-time boolean, and the interface call is enough.

I still need to check two things. First, that BooleanFeature resolves to the type checkIsEnabled expects. Second, that the dependency wiring for this mapper hands it a FeatureStatusProvider. A test should fake the provider and pin down that the potential-spam label and the contact properties appear only when their respective flags are on.